The address search query handler no longer matches the view model it drives. It still expects a custom text-state wrapper and refers to members the view model no longer has: a navigator, a selected address, a suggestions fetch. The query field needs to work with Compose's text value and the current view model API again, so that typing refreshes suggestions and cancels stale requests.

Today the kind-0 branch casts the incoming value to TextState and reads the query text from p1.content.text. It cancels and stores its coroutine in viewModel.navigator, compares the text against selectedAddress, and calls fetchSuggestions. AddressSearchViewModel now holds queryState as a mutableStateOf(TextFieldValue()) and declares job and task as Job?. The sibling action reference already uses address and TextFieldValue(""), and the suggestions continuation calls refreshSuggestions(query, showLoading = false, forceRefresh). So this handler falls out of step with every neighbour. I switch the cast and import to TextFieldValue, read p1.text, and keep the running fetch in job. I compare against address?.description. The fetch becomes refreshSuggestions with showLoading and forceRefresh both false, the same arguments the continuation passes except forceRefresh, which the continuation receives and which the clear action sets to false.

The behaviour itself stays the same. The previous job is cancelled before any new launch, even when no new fetch starts, and text equal to the selected address's description still triggers no search. I could have kept a thin wrapper type, but the view model state is already TextFieldValue, so wrapping it would only add conversions. Tests should check three things: typing cancels the previous job, matching the selected description skips the fetch, and other text launches refreshSuggestions on job with loading off and no forced refresh.